The map tag formatter, like several other classes, identifies the venue entity type by a bare literal 4 when it calls its superclass and when it asks the tag manager for tags. Nothing in the code says what that number means, and it can silently drift from the type codes defined elsewhere. The type should be referenced by name, consistently with the rest of the app.

Right now MapTagFormatter passes 4 to the ListTagFormatter constructor, along with 51301. It also passes 4 to GOTagManager.getTags when building the venue tag list in advanced mode, and to getTag when resolving the current or first venue tag from an id list. ListTagFormatter maps that type value to the "Venues.tags" column with a switch on 0, 2 and 4. DetailViewConfiguration and GOInternalUrlHelper use the same bare numbers for event, artist and venue. The real problem is readability and consistency: one wrong literal sends a query to the wrong tags column, and the compiler cannot catch it.

GOUtils.BaseType already names EVENT, ARTIST and VENUE, so I'll import GOUtils and use GOUtils.BaseType.VENUE at all three sites here. I'm not adding a new enum, because the switch in ListTagFormatter needs compile-time int constants for its case labels, and the tag manager APIs take an int. The constant must equal 4, or behaviour changes. I should check its definition before relying on it. I'm leaving 51301 alone; it's a separate value and I don't know what it names. The sibling files get the same treatment for EVENT and ARTIST. There's no behavioural change to test beyond confirming that venue tags still load and that getVenueTag-style lookups still resolve against "Venues.tags". A quick check that BaseType.VENUE equals 4 would pin the mapping.